The per-address loop in the SPS web route resolver names its map key `cnt` and the looked-up descriptor `add`. Both names mislead. The key is the request's ordinal, not a counter, and `add` reads like a verb or an addition, not an address descriptor. The same pattern shows up in the other route resolvers too. Readers can misread what the loop iterates over and what gets sent to the routing service. I want the variables in this loop to say what they hold, consistently with the other resolvers, while the resolver's behaviour stays exactly the same.

At present the resolver walks `requestsMap.keySet()` and binds each key to `cnt`. It fetches the entry into `add` and skips nulls. For each non-null entry it builds a fresh `OfflineShipmentsImportService_Service` and port, and it calls `getRouting` with the city, the postal code as a string, and the raw address. On a 200 response code it parses the tour and message. It then looks the descriptor up again with `requestsMap.get(cnt)` before assigning either a real route or a dummy one. A null response and any caught exception both re-fetch the descriptor the same way, give it `Route.DUMMY_ROUTE()`, and add it to the result. The key is not a count of anything in this loop. It is the ordinal the caller assigned. The Java16 and Java18 internal resolvers send that same value under "ord" and "ordinal", which confirms the meaning.

I am going to rename `cnt` to `ordinal` and `add` to `addressDescriptor` throughout the loop body, including the three places that call `requestsMap.get(cnt)` again in the success, null-response and catch paths. I considered going further. The repeated `requestsMap.get(...)` lookups are redundant, since `addressDescriptor` already holds that object and the map is not modified in between. Collapsing them, or iterating `entrySet()` instead, is the tidier shape the code suggests. But that changes structure and would mix a refactor into what should be a pure rename. A pure rename is trivially reviewable. So `descriptor` keeps being fetched by `ordinal` as before, and the inner null checks stay.

The edge cases carry over unchanged because no logic moves. Null map values are still skipped. A non-200 code still leaves the entry out. The null response and exception paths still yield dummy routes. The error code `[WRRSPSSS001]` and the credentials passed to `getRouting` are untouched. The main risk is a missed occurrence, and the compiler catches that because `cnt` and `add` would no longer resolve.

For consistency I am applying the same naming to `RouteResolverInternalJava16`, `RouteResolverInternalJava18` and `WebRouteResolverCEAxiansEcas`. I am also clarifying the single-letter names in `AddressReader.getBeginningNumbers`. In the two internal resolvers the JSON keys stay as they are, so only local names change. A test should pin down behaviour, not names. Given a map with a null entry and entries whose responses are 200, non-200, null, or throwing, the result should hold the same descriptors with the same routes, in key order, both before and after the rename.